Buff should never break because one of its encoded string constants is malformed. Today a bad input, such as a byte array shorter than its two checksum bytes, can make the string decoder throw a runtime exception instead of returning the empty string it promises on a checksum mismatch. If that happens during class setup, the whole class can fail to load. Separately, the skill definition field Buff reads to classify effects has been renamed to `category` elsewhere, and Buff must follow so it still compiles and its checks keep working.

`decodeString` takes a byte array, treats the last two bytes as a checksum, and decodes the rest into a buffer of `data.length - 2` bytes. Its comment says it returns "" when the trailing checksum does not match. There is already a `catch (Exception e)` that returns "", but it sits near the end of the method and probably covers only the final string construction. Earlier failures are not covered. An input shorter than two bytes gives a negative length, and `new byte[len]` then throws. Other indexing errors would also escape. Since this decoder feeds string constants, an escape can end up as an initialisation failure rather than a quiet empty label.

The smallest fix that matches the documented contract is to wrap the whole body in an outer try that catches `RuntimeException` and returns "". I will not add length checks in front of each array access, because that would touch the decoding logic itself. I want to leave that logic and the valid-input path exactly as they are. The same decoder pattern appears in other classes, such as AttackBehavior and ScrollMenu, and I am giving them the same outer guard so they all behave the same way. I catch only `RuntimeException`, not `Throwable`, so errors like running out of memory still surface.

The other part is mechanical. The skill definition's `type` field is now `category`. Buff reads it when it looks for an effect with category 155, when it finds the level of the category-85 effect, and when it scales effect levels by `diff`. The scaling groups are categories 6 and 7 (+15), 8, 9 and 19 (+10), the listed 10–20 group (+5), 21–26 (+150) and 16 (+3). Each comparison keeps its number and only the field name changes. Other callers of that field probably need the same rename, and I still need to check for any left.

Tests should confirm that `decodeString` returns "" for an empty array and for a one-byte array, and that a well-formed input decodes the same as before. For Buff, a test should confirm that the category-155 check, the category-85 level lookup and the per-category scaling amounts give the same results as they did before the rename.